RouteMatcher's names are confusing. Its constructor argument is called `route`, the same word the navigator uses for an actual route string, even though here it is a template with `:name` parameters and `*` wildcards. Its handler also runs through a bare call on the matcher object, which hides what happens. I want clearer, explicit names without any change in matching behaviour.

Today RouteMatcher takes a `route` string. It escapes regex metacharacters with escapePattern, leaving ':' and '*' alone, then scans the result with paramPattern to collect parameter names. The handler lambda is reached only through `operator fun invoke`, so call sites read `matcher(params)`. Both names mislead. "route" is also the concrete string passed around for navigation, for example to the navigator's route-intent builder, while here it is a pattern. The invoke operator makes it look as if the matcher is being matched, when really it runs the handler and returns its intents. I rename the parameter to `pathTemplate` and replace the operator with a plain `invokeHandler`, and I leave the regex construction untouched.

Every caller has to be updated. Any `matcher(params)` call becomes `matcher.invokeHandler(params)`. Any construction that names the argument `route =` needs the new name. Java callers of `invoke` probably exist too and need a look. A test should confirm that "/example/:id" still matches and yields the id, that literal metacharacters still match literally, and that invokeHandler passes the params through to the handler unchanged.